The vehicle screen has no test for two things a user really does. The first is choosing a city, then going back and choosing a different one. The second is opening the insurance date picker, turning the phone while it is showing, and then picking a date. We want a journey test that confirms the second city choice is the one the form shows, and that a date picked after the rotation still appears in the rebuilt screen. A choice lost in either step would go unnoticed today.

The vehicle journey tests open VehicleManageInfoActivity, fill fields, save, and check that the values come back. Nothing covers the province and city indicator, which starts SelectCityActivity for a result. Nothing covers the date field either. Picking twice matters because a stale first result could stay on the form. A rotation matters because the date picker is a DialogFragment tagged "timePicker". After recreation its callback has to reach the new activity, not the destroyed one.

I will not write a new rotation harness for this one test. I will call a shared helper in AppStartTest that taps a field's calendar indicator, recreates the activity through its controller, finds the picker again by tag, and confirms a date. The same helper also serves the shop and account tests. For the city, I click the province field's first right indicator and open the started SelectCityActivity. Then I click position 20 in the province list and the city at positions 0 and then 4, and settle after each pass. The test asserts that the city field reads 苏州, which should be the city at position 4 in that province. Picking position 0 first makes sure the second choice overwrites the first.

The month passed to the picker is zero-based, so 2031, 6, 8 should read "2031-07-08". The test must read the date from the activity the helper returns, because the original one is destroyed. The test also needs an import for SelectCityActivity. The city list positions depend on the app's bundled data, so the 苏州 assertion is tied to that data.